When a server call fails in the message center, the error text the user sees is worked out differently from other screens. The wanted outcome is one consistent rule everywhere: show the server's own message when it sends one, otherwise the generic error text.

Right now MessageCenterViewModel handles a Result.Error by emitting result.errorMessage, falling back to R.string.common_error_generic when that is null. Other screens use userErrorMessage, and some use private message() helpers that cast to Result.Error.Api. So each call site repeats its own fallback, and the helpers it relies on may not agree. I still need to check what errorMessage returns, and whether it differs from userErrorMessage for connectivity or generic errors, because switching helpers could change the text for those cases.

I'm adding a non-null userMessage on Result.Error next to userErrorMessage in the service file. That keeps the fallback in one place, so call sites stop handling null. The subscribe error branch still emits the generic string itself, so the R import stays, and errorMessage itself stays defined. A test should check three cases: an Api error whose first error has a message yields that message, an Api error with no messages yields the generic text, and Connectivity or Generic errors also yield the generic text.